In WithdrawOfferBottomSheet, showing and closing the sheet go through methods with opaque names (u0, J0) where the standard show and dismiss calls belong. The withdraw sheet should open and close through the ordinary dialog API so the code reads plainly and stays maintainable.

WithdrawOfferBottomSheet calls u0() in two places to close itself: in the withdrawn observer, before it shows the withdraw message and refreshes the offers list, and in the close button's listener. Its companion helper calls J0(fragmentManager, tag) to put the sheet on screen, using the class name as the tag. What u0 and J0 are is unclear from their names. In context they are evidently the sheet's dismiss and show. Code written against them is hard to follow, and it is fragile if those members stop resolving, as seems likely given how other classes are being tidied alongside this one.

I am swapping each call for the named equivalent, dismiss() and show(fragmentManager, tag), and leaving the surrounding logic alone. Dismissal still runs before the message and the list refresh, and the fragment tag is unchanged. Adding wrapper methods would only keep the odd names alive. A test should check that withdrawal closes the sheet, still shows the message, and refreshes the list, and that the close button closes the sheet.